When a log listener is registered, the error and debug calls in LogUtils pass it a file name that can be stale or empty, because it is not tied to the code that just logged. Listeners should receive the actual calling source, so forwarded logs can be traced.

Right now error(String), debug(String) and error(String, Throwable) call listener.onLog with the static fileName field as it stands. Nothing in those listener branches sets it first. Whatever refreshes fileName probably runs later, in the normal logging path after the listener block, or not at all. So the listener gets the previous caller's file, or none. The fix is to refresh the caller info from a fresh stack trace before notifying the listener. I will call updateCallerInfo(new Throwable().getStackTrace()) inside each `if (listener != null)` branch, so the stack walk only costs time when someone listens.

The Throwable has to be built directly inside each public method, not in a shared helper. That keeps the caller at the same stack depth in every path. error(String, Throwable) gets its own call for the same reason, instead of delegating to error(String). I still need to check whether other levels such as warn or info notify the listener the same way, and fix them to match. A test should register a listener, log from a known class, and check that the name passed to onLog is that class's file for each method.